The medal screen fetches the user's running distance over a plain http address, while the rest of the app's request URLs are moving to https. When the server answers with a non-zero rt_code and no "data" object, the reply is not handled cleanly. Both should be fixed.

Right now getUserMedal sends its request to an http:// endpoint. The same move to https is happening in the other fragments and activities that call the backend, such as RunItemFragment and ScoreFragment, so this call should match them. Only the scheme changes. The host, path and the uid parameter stay as they are. Other request sites that still use http probably need the same update and still need a look.

The second problem is in onSuccess. It calls getJSONObject("data") before it checks rt_code. An error reply that lacks "data" therefore throws a JSONException before the rt_code branch is reached, and control falls into the exception handling, probably the catch block, instead of the normal non-zero path. I'll move the lookup of loData inside the rt_code == 0 branch so that it only runs when success is reported. I'm keeping the existing "null" and empty-string checks on distances. A test should pin down two cases: a non-zero rt_code with no data object must not throw, and a zero rt_code with a valid distances value must still produce the parsed kilometre figure.